The selection item, along with the sibling chip, guide and checkbox widgets, still imports the theme color accessor from `app.model.nav` and `ComposeBodyText` from the base package. Both have moved, so these references must be updated so that the widgets compile and keep their primary-colored label text.

Today `ComposeSelectionItem` renders its label through `ComposeBodyText`, imported from `com.vallalin.fdwork.compose.widget.base`, and colors it with `LocalColorScheme.current.primary()` from `app.model.nav`. The body text composable now lives in the `text` subpackage. The color scheme local is now reached as `J_2.a` in package `N`, with `a()` giving the primary color. These names are unclear, but the sibling widgets use the same mapping: `a` for primary, `b` for onPrimary and `s` for onSurfaceVariant. So the fix is to repoint the imports and replace the accessor call. A local alias or wrapper kept under the old name would hide the move rather than follow it.

The rest of the call stays as it is: the test tag on `ids[1]`, the `displayNameOf2` text and `maxLines = 20`. Other files need the same treatment, including the chip contents, the guides button, the checkboxes and the `MutableState` alias now imported as `R.o0_2`. I probably still need to check the unshown files for leftover `app.model.nav` imports. A test should pin down that the label under `ids[1]` still renders in the theme's primary color.